Analytics calls across the app, including the 1x1 volume-lock widget, go through opaque single-letter names like ao.a(...).a(...).a(...). Nobody can tell what they do or check them against the analytics API. Event tracking should be written against the readable Google Analytics tracking API, with the events recorded unchanged.

Today updateAllWithState in the volume-lock widget provider records a click event by chaining ao.a(context), then .a(ServiceUtils.trackingId), then .a("Widget", "1x1 Lock Volume toggle", "click", 0l). The names are unclear, so a reader cannot tell which call gets the instance, which gets the tracker and which sends the event. I'm switching to the named API from com.google.analytics.tracking.android. GoogleAnalytics.getInstance(context) gets the instance, getTracker(trackingId) picks the tracker, and sendEvent sends the event with the same category, action, label and value.

Rewriting this one file alone would leave the codebase on two styles. The same chain appears in the GPS widget, the dialog activities, ProfileLoadTask and the ProfilesFragment click listeners. Some activities also pair onStart/onStop calls on com.google.a.a.a.n, which map to EasyTracker activityStart/activityStop. All of these need the same treatment, and the analytics library itself probably needs a look to confirm it exposes these names. A test should check that toggling the widget still sends one "Widget" event with the same label before the widgets redraw.